Two test classes, TrendPublishActivityTest and RobQuestionTest, each open up BackendServer's private "apis" map by reflection, with an unchecked cast, to fetch the currently registered handler before overriding it. The duplicated reflection is noisy and brittle. Tests should get that handler through one shared, tidy path.

Right now, aRejectedPostIsSentAgainWithOnlyTheNewClip and notePolls each repeat the same steps. They get the declared field "apis" on BackendServer, make it accessible, cast it to Map<String, BackendServer.Api> under @SuppressWarnings("unchecked"), and look up a name such as "VideoController/setVideo" or "AppSvip/getRobQuestionList". They keep that handler so they can delegate to it or restore it after calling server.api with a wrapper. If the field is renamed, every copy breaks. I'm moving this into one static helper on TestBackend, which already gathers shared test plumbing. It takes the server and a name and returns the Api. It still throws ReflectiveOperationException, so the callers' throws clauses keep working.

Adding a public getter to BackendServer would be cleaner. I'm leaving the server alone for now and keeping the reflection in test code. Once both tests call the helper, their Field and Map imports and their suppress annotations are no longer needed. Behaviour should stay the same, so the existing tests staying green is the check.